The bundled city database can be copied into place but cannot be written to: inserts after opening fail. When there is no SD card, the database location points at another app's package directory rather than ours. The database should be writable and live under this app's own data directory.

In openDataBase, DBHelper builds mPath from DB_PATH and DB_NAME and opens it with OPEN_READWRITE ORed with OPEN_READONLY. OPEN_READWRITE is the zero value and OPEN_READONLY is a set bit, so the combination opens the database read-only. Any Execute call that inserts or updates then fails. The fix is to pass OPEN_READWRITE on its own. I could add CREATE_IF_NECESSARY too, but the file is meant to come from CopyDataBaseFileFromAssets, so I'd rather not create an empty database silently. The second problem is the DB_PATH fallback used when SDUtil.SDstate is false. It still names com.jumi.ehome, which is not this app's package, so it needs to be com.ixlelia.xiangqifood.

A Robolectric test should force SDstate true and create the SD path. It should copy a small asset database with a city table, insert a row through Execute, and read it back with Query. That covers the write path. The non-SD path change is only a string fix and probably needs a separate look.